Exiting pointing mode currently works only through the Exit Pointing button on the home panel. The Tools menu should offer an Exit Pointing item that behaves exactly like the button. Users who work from the menu would then not have to go back to the home panel just to leave pointing mode.

Today ExitPointingListener is only a MouseAdapter. Its mouse handler first checks whether the exitPointing button is enabled and returns if it is not. After that comes the work: setting up the map, which must happen before the tooltip lookups because a failure there leaves the map unset and the lookup throws, then the tooltip lookups and the mode change. The menu needs an entry point it can call with an ActionEvent, and probably hooks in through the MenuItemListener interface from commonlib. So I make the listener implement MenuItemListener and move everything after the enabled check into a public init(ActionEvent). The mouse handler keeps its disabled-button guard and then calls init(null).

Keeping one body avoids two copies of the exit logic drifting apart. Because the body runs with a null event from the button, init must never read evt. The menu path skips the isEnabled guard, so whether the menu item should be disabled while the button is disabled still needs a look where the menu is built. Registering the listener on the Tools menu also has to happen in the menu code. A test should pin down that the menu action and a button click leave the same mode and labels, and that a click on the disabled button still does nothing.